The composable card lambdas in the app, ActionCard among them, make their null-parameter checks and equality tests through calls to an unclear helper class, Z3.j_2, using the one-letter methods f and a. A reader cannot tell from these call sites what they do. We want these checks to go through the standard Kotlin runtime intrinsics. Then the intent can be read at a glance, and every card and item lambda in the project handles these checks in the same way. Behaviour must not change: the same skips, the same key-hash writes, the same null check on the scope receiver.

Right now ActionCard's invoke method casts its three arguments to a scope, a composer and an int of changed flags. It then calls Z3.j_2.f(scope, "$this$Card"), which, going by its arguments, is a not-null check on the receiver parameter. Later it builds four nested layouts: a header, a selection row, a details block and a button row, plus an outer one. Each time, it decides whether to write the composite key hash by testing composer.O || !Z3.j_2.a(composer.G(), hash). That looks like a null-safe equality check. The logic is fine. The trouble is that the helper's name gives no hint of its meaning, so each of these sites needs a look-up before it can be trusted.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of f, and areEqual takes the place of a. Both have the same argument order and, I expect, the same semantics. areEqual treats two nulls as equal and otherwise defers to equals, which matters here because composer.G() can hand back a stored Object that gets compared with a boxed int. I could write a local wrapper with a readable name, or inline Objects.equals. But Intrinsics is what the other Compose lambdas already expect, it ships with the Kotlin stdlib the project already pulls in, and it keeps the exception type and message of the parameter check unchanged. I still need to confirm that Z3.j_2.f really throws the same kind of exception as checkNotNullParameter before I call this purely cosmetic.

In this file I need to add the import and change the one parameter check plus the five equality checks, for the outer layout and the header, select-row, details and button-row layouts. The skip test ((changedFlags & 17) == 16 && composer.x()) and the A.e_2.r hash writes stay exactly as they are. The same substitution belongs in the sibling lambdas that share this pattern: EmptyStateContent, NoteCardContent, RankedCardContent, InfoCard, CardContentLambda and EditorContentLambda. Those include the "$this$item" and "$this$WhiteboardFrame" receivers, not only "$this$Card". After that I should search the rest of the project for any remaining Z3.j_2.f or Z3.j_2.a calls. Once none are left, the helper can probably be retired, but I will check its other methods first.

Edge cases worth keeping in mind: composer.G() may return null or an empty-slot sentinel on first composition. areEqual must then report inequality so the hash is written. composer.O being true must still short-circuit before the comparison. The boxed Integer comparisons, such as Integer.valueOf(i) in InfoCard, must still compare by value and not by identity.

A test should cover a few things. Passing a null scope into ActionCard's invoke should throw with "$this$Card" in the message. A composer whose G() returns a value equal to the current hash should skip the A.e_2.r write, while one returning a different value or null should trigger it. With changed flags of 16 and x() true, only L() should be called.